IxsaVikRS, a list of IxsaVikClassModel, loses all of its items whenever it is passed through a Parcel (for example in an Intent or saved state). It always comes back empty. It should come back with the same items, so that data passed between components or restored after recreation is preserved.

Right now writeToParcel on IxsaVikRS writes only an int marker of 1. Creator.createFromParcel reads that marker back and returns a fresh, empty IxsaVikRS. The comments say the items are never parcelled, so every round trip drops the contents. The fix is to write the items right after the marker. When reading, I consume the marker first, as today, then fill the new list from the parcel using IxsaVikClassModel's class loader. Keeping the marker means the parcel layout stays marker-first, and the read order matches the write order. I use writeList and readList because the class already is an ArrayList. That avoids adding a size-plus-loop format.

readList can only restore elements that the parcel knows how to write. I probably need to check that IxsaVikClassModel is Parcelable or Serializable; otherwise writeList throws at runtime. The class loader passed to readList matters when unparcelling happens in another context. A test should round-trip an empty list and a populated list through a Parcel. It should check that the size and elements match, and that the data position ends where the written data ends.